The observer callbacks in the chat screen cast the incoming value into a local variable named `it`. Outside a lambda that name is misleading and reads as Kotlin's implicit lambda parameter. Each local should get a name that says what it holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `ChatObserver.onChanged`, each branch of the `when (kind)` casts `value` into a plain local called `it`. In branch 0 it is an `UploadFileResultBean`, and its `imageUrl` is checked for null or blank before a `ChatContentBean` bubble is built. In the last branch it is a `Boolean` that switches `clDelLayout` between `View.VISIBLE` and `View.GONE`. Calling a declared local `it` invites confusion with the implicit lambda parameter and hides what the value means. I'll rename them `uploadResult` and `showDelLayout` and touch nothing else. The casts, conditions and calls stay identical. The existing comments already describe the intent, so the new names simply match them.

The main risk is a stray `it` that later binds to an enclosing lambda's parameter. In the parts of branch 0 I'm not changing I still need to check that every reference to the upload result is renamed. A test can pin down that a non-blank URL still adds a loading bubble, that null or blank adds nothing, and that true or false toggles the delete layout.